Screens built on the shared base activity have no common way to open the coin recharge prompt when a user runs short, for example during a call or on a low balance. Each screen has to start it itself. We want one shared entry point that records where the prompt came from.

NamiuActivity already carries small shared helpers for its subclasses, such as checkVipLimit, which reads the current user's VIP flag. Opening the recharge prompt, though, means calling NamiuPromptRechargeActivity.start directly with a context, a long argument and a source code. Every caller repeats that and has to know the argument order. I will add a showRechargeDialog(source) method on the base class that starts the prompt with this activity as context, 0L for the long argument and the given source. The source needs to stay a parameter because the prompt passes it on to the payment sheet as the fromType. The doc comment notes example values, 12 for a call and 14 for a low balance. I will also need to add the import for the promotion activity.

The method only launches an activity, so there are no branches to guard. Existing callers that start the prompt directly probably should switch to the helper, and that still needs a look. A test should check that the prompt starts and that the source it receives reaches the payment sheet unchanged. The new coins test already does this for the direct start call with source 13.